Several dashboard and menu buttons are built as a container around a caption, and the tests never check what those buttons say or whether they can be seen at all. A missing, blank or hidden caption on the admin dashboard, teacher dashboard, fees screen or leave application screen would go unnoticed. The tests should confirm each of these buttons shows its expected caption on a phone-width screen.

In the shared AppTest base, `text(activity, id)` finds a TextView by id and reads its text. That does not work for these buttons, because the id belongs to a ViewGroup and the caption sits in a child. Reading text also says nothing about visibility. A caption could be set on a view that is gone or collapsed to zero height, and the test would still pass. Under Robolectric nothing is laid out unless I force it. So I plan to measure the decor view at exactly 1080 px wide, with a generous AT_MOST height, and then lay it out. After that I can fail with the resource entry name if the control is not shown or has zero height, and otherwise return the first child's text.

This assumes the caption is child 0 and is a TextView. That probably holds for these layouts, but I still need to check each one. If it doesn't hold, the cast fails loudly, which is acceptable in a test. The callers in the dashboard, fees and leave-application tests map lists of ids to their captions and compare them with the expected words in order.